The transfer-method list item's binding still takes its click listener as the custom ClickSupport.ClickListener from the x package. It should accept a standard Android View.OnClickListener, so callers can pass an ordinary listener and the item no longer depends on ClickSupport.

Today ItemTransferMethodBinding declares mView, the abstract setView and getView using ClickSupport.ClickListener. ItemTransferMethodBindingImpl overrides setView with that type and casts to it in setVariable for variable id 25. The setter only stores the listener. It sets no dirty bit and triggers no rebind, so swapping the listener type changes no view behaviour here. I will change the type to android.view.View.OnClickListener in the field, the getter, the abstract setter, the override and the cast, and drop the x.ClickSupport import in both files. I use the fully qualified name, although the setter's parameter named View would not shadow android.view.View in its own parameter type.

Whatever the layout XML declares for the view variable probably drives this generated type, so it has to change to match. Every caller of setView or setVariable with id 25 also needs a look, because passing a ClickSupport listener would now fail the cast at runtime. A test should check that setVariable(25, onClickListener) returns true, and that getView returns that same listener.